The paper receipt flow screen on the loyalty tab is not wired into the fragment component, so its flow router, navigation controller and fragment factory never get set. Opening the paper receipt flow therefore cannot draw its flow or push the paper receipt screen onto the tab. It should work like the other tab screens: the flow runs on the app's flow router and its screens open on the tab.

FragmentComponent already implements a long list of injector interfaces, one or more for each group of screens, each group tagged with its issue and session. The paper receipt screen's base (CydeToBase) injects it itself rather than going through injectFragment. So unless this component also implements app.receipt.FragmentInjector, nothing fills in the screen's engineController, navigationController or fragmentFactory. The screen reads navigationController and fragmentFactory when it handles the paper receipt route, so probably it fails as soon as the event arrives. I'll add app.receipt.FragmentInjector to the supertypes and override inject(PaperReceiptScreen). It sets engineController from appComponent.flowRouterProvider.get(), navigationController from navigationController(), and fragmentFactory from appComponent.createFragmentNavigator(). This matches how the neighbouring overrides, such as the BarcodeScanFragment one, pull their dependencies directly.

Other pieces move along with this. The screen now reacts to AppEvent.PaperReceipt and calls createPaperReceiptFragment(), and the fragment factory now returns a PaperReceiptScreen instead of the old receipts fragment. A test should check that after inject all three fields are set. It should also check that a PaperReceipt event adds a new child fragment through the navigation controller, with a new fragment on each event, and that other routes do nothing.